The SSN XML parser, which splits an export document into one output document per MeterData record, has several faults. Start elements that sit between records, such as a Summary or Note sibling, are copied into the next record's output document, so that document is polluted or malformed. Output that contains non-ASCII text is mangled on platforms whose default charset is not UTF-8. When the input is truncated before any record is reached, for example an unfinished XML declaration, asking for the current input portion to report the error fails. The wanted outcome is that each record document holds only the export header and its own record, that text round-trips as UTF-8 everywhere, and that a bad or truncated input is reported as one invalid entry at position 0 and never crashes.

Today the START_ELEMENT branch adds every start element to resultWriter, whether or not inRecord is set. The comment there even says "always written". So a stray sibling like Summary before the first MeterData, or Note between two of them, is emitted into whatever writer is current. The matching end element is already guarded by inRecord, which leaves the output unbalanced. The fix is to write the start element only when inRecord is true. MeterData itself opens the record just before that check, so it is still written. I keep the guard at the write rather than skipping whole subtrees some other way, because it mirrors the END_ELEMENT handling.

The encoding problems come from default-charset conversions. startResult creates the event writer with no encoding. The header is read back with ByteArrayOutputStream.toString(), the record portion is appended the same way, and the result is returned with a bare getBytes(). I make all four use StandardCharsets.UTF_8 so bytes and strings agree regardless of the JVM's default. The header's writer and tmpOutputStream are set up elsewhere, and I still need to check that they also encode as UTF-8.

For truncated input, getCurrentInputPortion dereferences inputReader, which is probably still null when parsing fails that early. Returning an empty byte array keeps the error path alive and still caches the value until the next getNextStream.

Tests should pin down two things. First, a document with Summary and Note around two MeterData records yields exactly two documents, each keeping DocumentID "D1" and containing neither stray element. Second, an unterminated XML declaration produces no documents and one invalid entry starting with "0|".